When the app crashes on Android 5.0 or later, the crash report is never delivered to the log service, so crash content is silently lost. Crash reports should reach the log service again on current Android versions, as they do on older ones.

Right now `startLogService` builds an Intent that carries only the action "com.cyderia.bug". It attaches the formatted crash text as the "content_field" extra. It wraps the Intent with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT` and hands that to `AlarmManager`. From Android 5 on, a service intent that names neither a component nor a package is rejected, so the scheduled start never reaches the service. I'll restrict the intent to the app's own package with `setPackage(context.getPackageName())`. That keeps resolution through the manifest's action filter without hard-coding the service class, which an explicit component would require. It assumes the handling service lives in this same package with that action declared. The manifest still needs a look to confirm this.

I'm also adding a note to the existing comment that Android 12+ targets must state PendingIntent mutability. The flag passed is still only `FLAG_UPDATE_CURRENT`, so the target SDK and the flags need a look before this counts as working on 12+. A test should check that the scheduled intent carries the app's package and the content extra, and that the service actually starts on API 21+.